If the permission-request screen is recreated before the permission was actually requested, for example by rotating while the explanation is showing, it comes back empty and never asks. It should resume the flow, but never ask twice once the request is already underway.

Right now `RequestActivity.onCreate` returns early whenever `savedInstanceState` is non-null. The idea is that a recreated activity shouldn't start the request again. But the explanation dialog is built and shown with `.show()` and isn't restored on recreation. So if a configuration change happens before `ask()` runs, the new instance shows no dialog and never calls `ask()`. The user is left on an empty activity and the flow stalls.

A recreated instance needs to know whether `ask()` has already fired. I'll keep an `asked` flag, set it at the top of `ask()`, and save and restore it in the instance state. On recreation I skip only when `asked` is true. In that case the settings screen or permission request is already out, and its result should still come back to `onActivityResult` with `REQUEST_CODE`. Otherwise I fall through to the normal path, which either asks directly or shows the explanation again depending on `INSTANCE.explain`.

Dropping the early return entirely would launch the request a second time after every rotation, so the flag is needed. A test should rotate while the explanation is visible and expect it to reappear. It should also rotate after `ask()` and check that no second request is launched.